Reloading an empty SMG takes the wrong gun when the player carries more than one. The held empty SMG should be the one consumed, and any spare empty SMGs elsewhere in the inventory should stay. Today a spare can vanish as well as the held gun.

Right now the procedure removes one EMPTY_SMG through the inventory's count-and-clear call, m_36022_. Its predicate only compares items, so the first matching stack in inventory order is taken. Afterwards the code sets a fresh SMG into the living entity's hand. If a spare empty SMG sits in an earlier slot than the selected one, the spare is deleted and the held gun is still overwritten. The player loses two guns for one reload.

I'll narrow the predicate so it matches only the exact stack returned by m_21205_, the main-hand item, by identity. If the main hand does not hold an empty SMG, the old "any matching stack" behaviour stays as a fallback. The removal still stops after one item. Checking only the selected slot would drop that fallback, so I'm keeping it. The test should hold an empty SMG in slot 1 with a spare in slot 0. After reloading from a magazine, it should find the SMG in hand, zero magazines, and exactly one empty SMG left.